The second list fragment base class no longer builds. It imports the load-more listener from an app-local package rather than the one that belongs to the adapter library. It also reaches the list view model's list, page index and cursor through a property form that the view model no longer exposes. The first list fragment base class has the same view model access problem. Both fragments need to compile again against the current adapter library and list view model. Refresh, load-more and paging behaviour must stay exactly as they are today.

Today initView observes viewModel.list and asserts each value non-null before it calls setListData. onLoadMore reads viewModel.pageIndex and viewModel.cursor. When pageIndex is -1 and the cursor is null or blank, it ends load-more without a request. The refresh and load-more branches assign pageIndex and cursor from nextStartIndex and nextCursor, and only when errorCode is 0. BaseListViewModel probably now offers explicit getList, getPageIndex/setPageIndex and getCursor/setCursor accessors that Kotlin does not map to the property names the fragment uses, so those references fail. The fragment's onLoadMore override also has to satisfy the adapter library's own OnLoadMoreListener. The app.ui.listener version is probably not the type that loadMoreModule expects.

The smallest fix is to call the accessors directly and import the library's listener. Another route would be to add Kotlin property wrappers on the view model so the old syntax still works. That adds a second way to reach the same state, and the sibling BaseListFragment needs the same edit anyway, so I make the same change in both fragments. The other adjustments that come with this, such as passport getters turning into properties and the getTribeNotices argument being renamed from index to cursor, belong to other files. Any remaining users of the old listener import or the old view model property syntax elsewhere still need a look.

Behaviour must not drift. The non-null assertion on the observed list stays. The end condition stays pageIndex == -1 combined with isNullOrBlank on the cursor. Paging state still moves only on success, and a failed load-more still calls loadMoreFail without touching the cursor. A test should check three things. First, onLoadMore with pageIndex -1 and a blank cursor calls loadMoreComplete and loadMoreEnd(true) and sends no request. Second, a successful refresh or load-more stores nextStartIndex and nextCursor. Third, an error response leaves both values unchanged.